The camera watermark layouts (Mark5, Mark58–Mark61) read location permission, the current fix, the location name and weather from the duplicate CameraRepository members (isLocationPermission2, appLocation, appLocationName, weatherMark2). They should use the repository's primary state instead. That way every watermark shows the same location, coordinates and weather as the rest of the camera.

Right now the location branch in CameraMark61Layout shows custom content or appLocationName only when isLocationPermission2 is true and appLocation is non-null. Otherwise it falls back to resolveText. The weather case reads weatherMark2 and hides the block when that is null. The coordinates case needs show == 1 and appLocation before calling getLonAndLatStr(). These "2"-suffixed and plain members are a second copy of state. If they drift from the repository's primary fields, the watermark can hide weather or coordinates that do exist, or show a stale name.

I'm pointing every read at the primary members: isLocationPermission, mAppLocation, getAppLocationName() and weatherMark. I'm not adding syncing between the copies, because keeping duplicates in step is what breaks. The same swap goes into Mark5, Mark58, Mark59 and Mark60 so they behave alike. The null checks stay exactly as they are. A missing fix still takes the resolveText or else branch, and missing weather still hides the weather root. I still need to check other callers of the old members before anyone considers removing them.

Tests should cover three things. With permission and a non-null mAppLocation, empty content shows getAppLocationName(). A null weatherMark hides the block. A null mAppLocation never calls getLonAndLatStr().